PickUpDropOffDependencies and several sibling factories in the delivery app hold their lazily resolved dependencies through an internal provider interface, fxM, which is read by calling read(). That interface is unclear and project-specific, so these factories cannot be handed the standard injection providers that the dependency wiring produces, and anyone reading them has to learn a private abstraction. The factories should instead accept and store standard javax.inject Provider instances across their constructors and static creation entry points, and resolve dependencies through the standard accessor. Checks and build behaviour should stay as they are.

Today PickUpDropOffDependencies keeps six fields typed as fxM of some dependency: a StepDeliveryLoader, a StateObservable of Result5 of Unit, a PushSource, the details and tasks UiModel factories, and an ActionStore of ErrorDisplay. The constructor, the static create method and Companion.newInstance all take those six fxM values. Each is passed through fAE.IconCompatParcelizer before any field is set. When a model is built for a CoroutineScope, each provider is resolved with read(), checked with fAE.read, and then cast down to its concrete type to build a fresh PickUpDropOffUiModelImpl.

The need comes from the type, not the logic. fxM is an in-house interface with a name that tells nothing, and its single method plays exactly the role of javax.inject.Provider.get(). Because the signatures demand fxM, any caller holding standard Provider instances, as injection-generated code normally does, would have to adapt them first. Moving to javax.inject.Provider lets these factories take the injector's providers directly and reads plainly to anyone who knows the standard API.

I could leave fxM in place and add overloads taking Provider, or wrap Provider into fxM at the call sites, but that keeps two provider types alive and doubles every entry point. Swapping the type outright is smaller and removes the odd abstraction from this class. The same substitution applies to the sibling factories that share the pattern, among them ArrivalViewModelFactory, CurrentShiftFactory and ContactUsStateProvider: the import of app.delivery.fxM gives way to javax.inject.Provider, field and parameter types change, and read() becomes get(). Everything else stays as it is, including the fAE null checks in the constructor and in newInstance, the branch counters, the fAE.read checks on each resolved value, and the casts after resolution.

Edge cases are mostly about keeping semantics. The casts drop generic parameters and rely on each provider returning the declared type, and that holds unchanged. A provider returning null still trips fAE.read before the cast. Provider.get() may hand back a new instance or a shared one depending on scoping, and since the old read() carried the same contract, the new-model-per-call behaviour of this factory does not change. The double null check, once in newInstance and again in the constructor, stays as it is.

Other code has to move with this. Every caller of create, newInstance or the constructor that currently passes fxM values needs to pass Provider instances instead. Those callers are probably generated wiring modules, and they still need a look. If any other class implements fxM only to feed these factories, it may become unused. Whether fxM can be deleted entirely depends on remaining users, which I still need to check across the project.

A test should build PickUpDropOffDependencies through create with six simple Provider lambdas returning stub dependencies. It should confirm that building with a scope calls each get() once and returns a new model on each call. Null checks need pinning too: a null provider should be rejected at construction, and a provider whose get() returns null should fail at the resolution check. Similar tests for the sibling factories would confirm the same behaviour after the type swap.